CustomColorView reads its circle colour through a hand-kept holder class for styleable IDs, not the generated resource class. The views should read their attributes from the app's real resources, so that layouts set the colour reliably and the IDs cannot drift.

Right now CustomColorView calls obtainStyledAttributes with Styleables.ColorView and reads Styleables.ColorView_circleColr. If the attribute is missing it falls back to #b52525. That holder class duplicates what aapt already generates. VolumeVisualizerView and ArcProgressView use the same holder, and ArcProgressView also uses DrawableIds and ColorIds. Any mismatch between these duplicated arrays and the real attrs would quietly break attribute lookup, so I'm moving all of them to net.fenvaro.eq.bassbooster.R together. I'm not patching the holder classes.

For this file the change is the import plus the two references: R.styleable.ColorView and R.styleable.ColorView_circleColr. The default colour, a.recycle() and initPaint stay the same. The odd attribute name circleColr must match the declared attr, so I'll check the attrs XML. A test should inflate the view with and without circleColr set. It should confirm the given colour is read, and that #b52525 is used when the attribute is absent.